UiTask is typed against unclear placeholder types, o3.B_2 for the coroutine scope and U.o3_2 for the snackbar host. The rest of the calendar code uses the real CoroutineScope and SnackbarHostState, and SampleDataSeeder is now meant to be handed straight to a launch. UiTask's constructor, casts and launches need to use those real types so the sample-data and test-notification actions keep compiling and running.

UiTask is a small multi-kind action. Its kind-1 constructor stores a scope in target, the repository in state, the date in context and the host in owner. On invoke, kind 0 first calls the state callback and then launches a TestNotificationSender, and kind 1 launches a SampleDataSeeder. Both launches go through o3.D_2.v with null and 3 as the other arguments. The scope is typed as o3.B_2 and the host as U.o3_2, and I can't tell what those names mean. Nearby classes such as ArchiveAction, EntryRecorder and ItemUpdater already take CoroutineScope and SnackbarHostState and are moving to HabitRepository. SampleDataSeeder now takes SnackbarHostState and has a four-argument constructor ending in a nullable Continuation, so my casts have to match.

The fix is to replace the placeholder types with kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState in the constructor signature and in every cast in both branches. I'll use fully qualified names because I'm not sure what the file imports. I'll keep the o3.D_2.v launch call, the null and 3 arguments, and the P2.p_2.a return as they are. Kind 0's order of running the state callback before launching needs to stay. TestNotificationSender probably needs the same treatment, so it still needs a check. A test should confirm that kind 1 launches exactly one seeder with the given repository, date and host, and that kind 0 still runs the callback before launching the sender.